When loading the favourite-experts count fails with a RestError, the screen shows nothing, so the user has no idea the request failed. The user should see the error's message in a toast, like the offline case already gets, since this screen has no error panel.

Right now loadExperts builds a SimpleGetRequest and calls getFavouriteCount on the UserProfileServiceCommunicator instance inside a try block. The catch for RestError is empty, which the Javadoc even admits: the error is dropped with no on-screen change. The offline branch already uses AndroidDesignHelper.showStatusToast with the application context and a duration argument of 3. Because the screen has no empty or error panel, a toast is the only feedback channel, so I'll reuse the same helper and the same arguments in the catch rather than adding a dialog or a new view.

RestError's message may be null, and a toast with null text is useless or could fail. So I fall back to e.toString() when getMessage returns null. I'll update the Javadoc to say a RestError now shows its message in a toast. A test should throw a RestError with and without a message and check which text the toast gets.